The voice wave view can get its drawing state corrupted or race when redraws happen off the worker thread. Surface availability and resume after a pause touch the wave lists and canvas from the UI thread. Also, a surface size change does not redraw, so the bar count doesn't follow the new width. All wave drawing should stay consistent and on one thread.

Right now `onSurfaceTextureAvailable` calls `redraw()` directly. Resume clears `upperLevels` and `lowerLevels`, resets `overflowed` and calls `redraw()` on the calling thread, probably the UI thread. The sample drawing runs on the worker thread behind `workerHandler`, so two threads mutate the same lists and lock the canvas. That can probably throw a concurrent modification error or interleave frames. `onSurfaceTextureSizeChanged` only sets `state = 2` and never redraws, so `maxBars` stays tied to the old width until the next sample arrives.

Adding locks would be the other route, but the worker already serialises the samples. Posting every list and canvas access to `workerHandler` gives one owner with no new locking. I'll add a small `postRedraw()` helper for the available and size-changed callbacks. On resume I'll post the whole clear-and-redraw block, and keep only `paused = false` synchronous. That way the clear is queued in order after any sample drawing already pending. The handler must exist before the surface callbacks fire, which still needs a look. A test should resume and resize while samples stream in, and check there's no exception and the wave restarts from the right edge.